When a bubble drag ends, the bubble's released position is stored under names that mislabel it: the horizontal x value is called a "top" offset and the vertical y value a "start" offset. The nearby comment already calls them srcX and srcY. Clear names are wanted without changing drag behaviour.

Right now, on release, the code reads it.view.x into srcOffsetTop and it.view.y into srcOffsetStart. Further down, just before launching endBubbleDrag, it copies them into srcX and srcY. The names are backwards: "top" is a vertical term but holds x, and "start" is horizontal but holds y. The comment describing the capture already says "srcX". Anyone reading the first pair would likely assume the values were swapped. Swapping the assignments to match the names would be wrong, because endBubbleDrag expects x then y.

So I name the values srcX and srcY where they are captured and remove the later aliases. The capture has to stay where it is. The comment explains that the new params pin x to an edge, so the next layout snaps the bubble horizontally. That means the position must be read before that happens. The coroutine still closes over the same immutable values, and the recycle calls are untouched. A test should check that endBubbleDrag receives the view's x and y as they were at release, in that order.